The view helpers are scattered and inconsistent. The image loader lives under a `util.image` package. Color lookup is a free function that takes a context argument. Other adapters call their helpers in different styles. We want the adapters to use one consistent set of helpers, called as extensions on the receiver, so the adapter code reads uniformly and is easier to maintain.

In this league adapter, `loadImage` is imported from `com.selteza.flick.util.image`. Text color is set with `getColorCompat(itemView.context, R.color.…)` in two branches: `coming_soon` gets `flick_grey_two` and `available` gets `flick_text_one`. Across the project the same helpers are being consolidated. `loadImage` now lives in `com.selteza.flick.datetime`, which is an odd package name for it, but that is where it is. `getColorCompat` becomes an extension on `Context`. The member adapter's `inflate2` and `setOnClickForChildren` are also moving to extension forms. I follow the same pattern here: switch the import and call `itemView.context.getColorCompat(...)`. I am not adding a local wrapper or keeping the old free-function form.

Behaviour in the `when` branches must stay the same. That covers the recycled-row handling (clearing the click listener for `coming_soon`), the country prefix for available leagues, and the colors. I still need to confirm that nothing else imports the old `util.image.loadImage` or calls the old two-argument `getColorCompat`. Both probably break the build if left. This change is mechanical, so a compile plus the existing adapter tests should be enough. Any test should pin the text color that each status receives.